The ad controller casts the results of findViewById to FrameLayout. With the generic findViewById, those casts are redundant and draw lint warnings. The same cleanup is wanted across the codebase so the code reads cleaner and the warnings go away, with no change in behavior.

In AdController, the constructor, the removal method and printViews each look up android.R.id.content and cast the result to FrameLayout. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing. Lint flags them as redundant. Dropping the casts keeps the same runtime check: the inferred type still casts to FrameLayout at the assignment. So a content view that is not a FrameLayout fails exactly as before. The missing null check on activityWeakReference.get() in the removal path is not touched by this cleanup.

I'll make the same kind of change in the other files that produce these warnings. In NoteEditActivity and PackageActivity I'll drop the view casts. I'll also simplify the redundant "? true : false" ternary and the String.valueOf concatenation in YBarAxisValueFormatter. No behavior changes, so a successful compile and unchanged screens are enough to confirm it.